The service-binding helpers on MainActivity.ServiceBindings carry the unclear names bindService2 and unbindService2, and the activity's view-model helpers carry generated-looking names. Callers and tests read poorly. The helpers should be renamed plainly without changing behaviour: bind starts the foreground download service and unbind releases it.

Today ServiceBindings.bindService2 binds DownloadService on the application context. It does this only when MainActivity.serviceBound is false, and it sets serviceBound right away from the return value of bindService. That way an early unbind still releases the binding. The "2" suffix means nothing, and the literal flag 1 hides its meaning. I am renaming the pair to bind and unbind and passing Context.BIND_AUTO_CREATE by name. I am not adding wrapper aliases, because every caller is in the project and updating them directly keeps one name per operation.

Every call site has to follow. That covers DownloadViewModel, BrowserViewModel, ManageDownloadErrorJob, BrowserScreenTest and this test. The doc comment on serviceConnection has to follow too. I am also dropping the unused pendingUrl read in onServiceConnected. Behaviour must stay the same. This test still binds, idles the main looper, and checks that serviceBound is true and that notification 123 shows the service title, the "download_service" channel and the foreground flag. After unbind it checks that serviceBound is false and the notification is gone.